The reactive read methods in MapRepository all go through a helper class imported as y6.e_2, calling single-letter methods c, h and e. From the call sites alone nobody can tell which call turns a query into a stream, which maps rows to a list and which picks a single value with a fallback. Other repositories are moving to the named SQLDelight Rx calls, so this one is now the odd one out. MapRepository should read the same way, using the library's own names, while every method keeps emitting exactly what it does today.

Every query-backed method in MapRepository builds its stream with the same pattern. The list methods (getAllNodes, getSpotsByArea, getNodesByArea, getAirportsByArea, getRoutesByArea and getSpotCountByArea) pass the generated query to e_2.h(query, null, 1, null) and then hand the result to e_2.c. The four count methods (getAllNodeCounts, countNodesInArea, countAirportsInArea and countSpotsInArea) also call e_2.h, then pass the result to e_2.e with Long 0 as the second argument. After that they apply onErrorReturn through a zero-on-error function and map each Long to an Integer. getNodesByArea is the only list method that adds an onErrorReturn, which substitutes an empty list.

The trouble is readability and consistency. The names e_2, c, h and e say nothing, so a reader has to open the helper to learn what each one does. VersionRepository already calls RxQuery.toObservable$default, mapToList and mapToOneOrDefault, although it takes RxQuery from a bare rx package. The other repositories I am touching in the same pass move to com.squareup.sqldelight.runtime.rx.RxQuery. Going by the shapes of the calls, h looks like the query-to-Observable step with default arguments, c like mapping to a list, and e like mapping to one value with a default. I still need to open e_2 and confirm each of these before I swap anything. If any of them differs, for example by dropping nulls or by using a different scheduler, a plain rename would quietly change what the methods emit.

The narrowest approach is to keep each call's shape as it is. I will call RxQuery.toObservable$default with the same trailing null, 1, null, which leaves the scheduler argument on its default exactly as now. I could write the explicit toObservable(query, scheduler) form, or add a small wrapper of our own, but either one introduces a scheduler choice or a new name that the current code does not have. Replacing the import and the three method names leaves the ordering of the operators untouched.

The count streams rely on that ordering. onErrorReturn sits before the Long-to-Integer map, so the substituted 0L also passes through the conversion. The wrap described in the comment, where 3000000000 becomes -1294967296, stays exactly as it is. If a count query returns no row, mapToOneOrDefault should emit the default 0L, as e_2.e presumably does now, and I should confirm that. For getNodesByArea, an error still turns into an empty list, so subscribers still cannot tell a failure from an area with no nodes. The other list methods keep passing errors straight through to their subscribers.

Beyond this file, the same import change goes into the other repositories that use e_2 or rx.RxQuery. The build has to provide the sqldelight Rx runtime at com.squareup.sqldelight.runtime.rx, and that still needs checking. Once no call sites remain, the unused y6 import should go away.

Tests should cover several cases. Each list method should emit the rows its query returns and should emit again when the underlying table changes. Each count method should emit 0 for an empty table, emit the correct Integer for a populated one, and emit 0 when the query fails. getNodesByArea should emit an empty list when its query throws, and getAllNodes should still deliver the error through onError.